The network manager class has collected a lot of throwaway local variables. Methods store a server response in a local and return it on the next line. The login method copies the password into a second variable whose name, encryptPassword, wrongly suggests it is encrypted. Some methods also leave stray blank lines before their closing brace. This makes the class harder to read and the login code misleading. I want these methods tidied so each simply returns what it computes. Every method must keep exactly the same behaviour, arguments and return values, so that callers are unaffected.

Several methods in NetMgr follow the same shape. They build a SealineHttp, call something like getServerString, getServerDataSet or sendToServer, put the result in a local (strRetUrl, result, ds, orderNo), and return that local straight away. Nothing reads or changes the local in between, so it holds no state and documents nothing that the method name and call do not already say. The enterprise-check method, the heartbeat, queryChart, the query-by-dataset method, the bill-browse method and getOrderBillNo all fit this shape. getOrderBillNo also has a blank line before its closing brace.

login is the more misleading case. It sets encryptPassword equal to strPassword and puts that value under the "用户密码" key. The name hints that some encryption happens, but the value is just the raw parameter. Keeping the name invites readers to assume a transformation that does not exist. Renaming it would only move the confusion, so I'll pass strPassword directly and drop the variable. The value sent stays the same. I'll leave the separate `result` variable in login alone, because it is probably assigned in branches further down.

There were other options. I could keep the locals and give them clearer names, or add comments. A plain `return` of the call expression is clearer, though, and it matches the tidy-up being done alongside it in MessageListFragment. There, setMessageRead inlines getIDStrings() and drops a parameter-to-local copy by renaming the parameter to strIDs. I'm not touching anything that needs a local for a reason, such as a value that is checked, logged or converted before being returned.

Edge cases are few because each change only folds a single assignment into the return. The argument lists to the http calls stay the same, including the version code, the Chinese category and action strings, the maps and the trailing null or dsQuery arguments. Null results from getServerDataSet or getServerString still reach the caller unchanged. The same goes for the int from sendToServer in the heartbeat. The one thing to watch is that no later code in a method still refers to a removed name. In login, encryptPassword is used only in the single nvp.put, but I should confirm that by compiling. I should also check the rest of the class for the same pattern, such as getSeeBoardChart and saveEditData. I'll change those only where the local really adds nothing.

Behaviour must not change, so tests should pin the requests rather than the new structure. With a stubbed SealineHttp, login should still send "用户名称", "用户密码" and "企业名称" with the exact values given. The "用户密码" entry must equal the plain password argument. Each data-returning method should still pass through whatever the http layer returns, including null. The heartbeat should still return the sendToServer code unchanged. A compile plus these pass-through checks is enough.